The location record for an asset has a field called "speed" that does not hold a speed. It holds the asset's status code. The history screen fills it from the server's "status" value, and every screen uses it to choose status text, colours and marker icons. Meanwhile the number shown to users as "Speed" comes from a different field. Anyone reading or changing this code is likely to mix the two up. Please give the field a name that says what it holds, everywhere it is used, without changing what any screen shows or how it behaves.

In this activity, `asset.location.speed` goes into `ServerClient.findMarkerIcon`, `statusText`, `statusColor` and `statusIconRes`. It also drives the ignition check, `speed >= 2 && speed < 5`. The "Speed:" line in the snippets and the speed text view read `asset.location.heading` instead. In the history screen the field is filled with `d.getInt("status")`, or 0 when the key is missing. Its halt logic treats 1 as a stop, and 2 and 3 as the other halt kind. So the value is a status code with a few fixed meanings, and "speed" is simply the wrong name for it.

I want to rename the field itself to `status` rather than add a second accessor or a comment. Keeping both names would leave two ways to read the same data, and the wrong one would still be the one people reach for. A plain rename also lets the compiler find every use, so nothing gets missed. `heading` holding the displayed speed, and `altitude` feeding marker rotation, are also unclear names. They probably deserve their own look, but I'm keeping this change to the status field so it stays easy to review.

Behaviour must not change. Every comparison keeps its exact bounds. That covers the ignition window of 2 up to but not including 5, the history filter that skips anything below 1 or above 3, the halt-continuation condition, and the `== 1` checks in `createHistoryMarkerBitmap` and `buildSnippet`. The default of 0 when the server omits "status" stays. Only the identifier changes, never the values or the expressions around them.

Beyond this activity, the rename reaches the class that declares the field and `HistoryPoint` (or its parent, if that is where the field lives). It also reaches the `SelectorAdapter` label colouring, the history parsing and marker code, and the destination marker in `NearestFinderFragment`. Any other reader the compiler flags gets updated too. One thing I still need to check is whether anything fills this field by reflection, for example a JSON mapper keyed on the field name. If so, renaming it would silently stop it being populated, and it would need an explicit mapping to keep reading the same key.

A test should show that status text, colour and icon resources are unchanged for codes 0 through 5. It should check the ignition item at the boundaries 1, 2, 4 and 5. It should confirm that a history record with "status": 1 is read as a stop, and that a record without the key reads as 0. Together these prove that the rename moved data into the new field and left the logic untouched.